On the Instagram link screen, several failures give the user no feedback. A link that looks like a URL but cannot be parsed does nothing. A request that fails in transit leaves the progress dialog spinning. A response that cannot be read, such as a post with missing fields or an empty image list, downloads nothing without saying so. Each of these should end with a clear message: ask for a valid link when the input cannot be read, and report that the download failed otherwise. Users should never be left waiting or guessing.

Today the handler behind the download button builds a java.net URL from the text field inside a try. A string with no scheme can still pass Patterns.WEB_URL, but it makes that constructor throw. The catch only prints the stack trace. The request observer's onError also only prints, so the progress dialog that the request path showed is never hidden. In onNext, anything that goes wrong while walking the parsed response is swallowed the same way. That covers a missing level or a display_resources list that is empty, where taking size() - 1 throws. The user sees nothing in any of these cases.

I want every failing branch to tell the user something. In the click handler's catch I show the existing enter_valid_url string. In onError I hide the progress dialog and show download_failed. In onNext's catch I show download_failed too. That string is also what the shared file downloader now uses in place of its hard-coded "Download failed", so all three cases read the same way. I prefer a message in each catch over more validation up front. The catch already covers every malformed shape the JSON can take, and checking each level by hand would repeat the model structure.

requestMedia also needs a guard. It calls normalizeUrl and appends "?__a=1". From how I mean to use it, normalizeUrl returns an empty string for a link it cannot read, and it has already told the user. Without a guard we would send "?__a=1" as a request and probably produce a second, confusing error. So requestMedia returns early on an empty result. The comments that currently say failures are silent need updating so they don't mislead. The main screen and the full-view screen have the same silent catches and need the same treatment.

A test should enter a scheme-less link and expect the valid-URL toast. It should make the request fail and check that the dialog is gone and the failure message appears. It should serve a post whose display_resources is empty and expect the download-failed message, with no file written.